Switch rows in the settings list pick their input path (a whole-row click or the switch's own change listener) in two places: once when the view holder is constructed and again on every bind. The constructor copy duplicates the bind logic and can drift from it. The path should be decided in one place only, on bind, so the behavior stays consistent and is simple to reason about.

Right now the SettingItemSwitchViewHolder constructor checks OverseasChecker.getInstance().isOverseas() or AccessibilityUtils.isAccessibilityEnabled(context). If either is true it attaches onItemClick to listContent. Otherwise it attaches onSwitchCheckedChanged to switchButton. The bind method repeats the same condition and clears the other listener. For example, it sets setOnBBKCheckedChangeListener(null) before wiring the row click. So whatever the constructor wires is always overwritten before a user can interact with the row. The duplicate adds nothing, and it is a trap: if the condition changes in one place but not the other, the two fall out of step. The same pattern exists in ListItemSwitchViewHolder and RepeatHolidayViewHolder, so I'll remove it there too.

I'm keeping the decision in the bind path, not the constructor. Accessibility state can change while holders are recycled, and only the bind path reset the opposite listener. I'll move the explanatory comment onto the bind branch and keep replaceClickAction in the constructor. A test should bind a holder in each mode and check that exactly one listener fires, so each toggle is saved once. It should also rebind after the mode flips and check that the old listener no longer fires.